The push-notification service overrides Firebase callbacks under unreadable single-letter names. It has two methods both called `a`, one taking a RemoteMessage and one taking a token string. It reads the message through opaque members such as `b.getString("from")`, `q()` and `.a`. This is hard to follow, and it does not line up with the documented FirebaseMessagingService callbacks. I want the service to use the standard message-received and new-token callbacks and the normal RemoteMessage accessors. The behaviour should stay the same: log the sender and body, post the notification, and store the refreshed token.

Right now `MyFirebaseMessagingService` overrides `a(RemoteMessage)` and `a(String)`. It logs the sender via `remoteMessage.b.getString("from")` and reads the notification body through `remoteMessage.q().a`. That body becomes `messageBody`, and it is null when there is no notification payload. The imports also put `RemoteMessage` out of order, separated from `FirebaseMessagingService`. The names tell a reader nothing. Anyone calling the service, such as the test that drives it with Robolectric, has to know that `a` means "message received" here and "new token" there.

I'll rename the overrides to `onMessageReceived` and `onNewToken`. I'll use `getFrom()`, `getNotification()` and `getBody()` in place of the raw fields. I'm keeping the existing null guard on `getNotification()` in both the log and the `messageBody` assignment, so a data-only message still gives empty content text as the comment says. I could add small local helpers around the opaque members, but that would keep the unreadable API underneath. The named accessors are what the rest of the codebase is moving to as well: `MainActivity` and `App` are switching to `getInstance()` and descriptive fields at the same time.

Callers have to follow. In the test, `service.a(...)` becomes `onMessageReceived(new RemoteMessage(message))` and `onNewToken("token-1")`, with the import cleaned up. Any other code that calls these methods still needs a check. The test should pin three things: a bundle with `gcm.notification.body` produces a notification on the configured channel with that body as content text, the content intent targets `MainActivity`, and `onNewToken` stores the token under `PREF_FCM_TOKEN`.